On the E-TBPKP screen, a network failure while loading the vehicle list, the document list or a document's picture is not handled. The screen never reports the failure to the user, and the app may crash. Downloading has a related problem: it saves whatever picture was loaded last, even if that picture belongs to a different document than the one the user asked to download.

Network failures should be logged and should show the normal failed loading state with the error message. A download should start only when the loaded picture belongs to the requested document.

Each of the three fetches follows the same pattern. It builds postData, gets an auth header through generateAuthHeader, and then calls `repository.getVehicles`, `getETBPKP` or `getImageETBPKP` with the encrypted body, awaiting the result. After that a new IO coroutine inspects `response.isSuccessful`. Nothing wraps the call or the `await()`. If the request throws, for example on a timeout or no connectivity, the exception escapes the `launch`. With no handler it probably takes the app down, and in any case `_loadingState` never receives a failed state, so the spinner or screen state stays stale.

The fix is to wrap just the call and the await in a try/catch, so that `response` is either a real response or the coroutine returns early. The handling code for the response stays as it is. All three sites need the same treatment: send a custom log to crashlytics with a short description and the stack trace, then post `LoadingState.failed(e.message)`. I'll put that in one private helper so the three sites only differ in their log text. I use `postValue` because these coroutines run on the IO dispatcher, which matches the existing code that already posts from there.

The download problem is separate. `downloadFile(etbpkp, onQueued)` takes a document but ignores it and reads `imageETBPKP.value?.digital_tbpkp_img`. That LiveData holds the latest image result with no record of which document it came from. The doc comment on `fetchETBPKPDetail` even says the image is only published, not cached. So if the user opens the detail for one document and then triggers a download for another, or a slower fetch lands after the selection changes, the wrong file gets queued. One option is comparing against `selectedETBPKP`, but that field can change independently of when the image arrives, so it doesn't actually tie the image to its document. Instead, when the image fetch succeeds, I'll store the requesting `etbpkp` together with the returned data as a pair. `downloadFile` will then use the URL only when the stored document's `tax_history_id` matches the one passed in, and otherwise return without queuing, as it already does when there is no picture.

The pair is written from an IO coroutine and read from whatever thread calls `downloadFile`, most likely the main thread from a click. I'll mark it `@Volatile` so the read sees the latest write. Assigning a single pair reference also means the document and image are always seen together, never one updated without the other. I'll update the doc comment on `fetchETBPKPDetail` to say the result is kept with its document for downloading.

On edge cases: if a later detail fetch fails, the previous pair remains. It still correctly describes the earlier document, so downloading that document still works, and downloading the new one does nothing. `resetData` doesn't touch the pair, but because matching is by `tax_history_id`, a leftover pair won't serve a different document. Whether ids can repeat across vehicles still needs a look. Posting to `_imageEtbpkp` is unchanged, so observers behave as before.

Tests should pin down a few things. When a repository call throws, `_loadingState` ends in the failed state carrying the exception message and a crashlytics log is sent, for each of the three fetches. After a successful detail fetch for document A, `downloadFile(A)` enqueues a request and calls `onQueued`. `downloadFile(B)` with a different `tax_history_id` enqueues nothing and does not call `onQueued`. With no fetched image, nothing is queued.